Our single-argument callback classes, such as ScreenStateMapper and the similar consumers, forwarders and handlers, implement a project-local one-argument interface and return a project-local Unit object. So Kotlin code that expects a standard one-argument function type cannot take them directly, and callers that compare results against Kotlin's Unit get the wrong object. These classes should behave as ordinary Kotlin function values: accepted wherever Kotlin expects a one-argument function, returning Kotlin's Unit, and reporting null arguments the way Kotlin does.

Today ScreenStateMapper implements SingleArgFunction. In both branches it guards its argument with NullChecks.checkParameter. In case 0 it returns Unit2.INSTANCE after notifying the navigation actions. In the default branch it returns a new ConfigHolder22 whose LoadingRenderingState loading flag is computed from the screen view's current status against ConversationStatus.LOADING. The same pattern of local interface, local null check and local Unit shows up across many small callback classes, so the fix has to go everywhere and not only into this one.

I could leave the local interface in place and wrap instances in an adapter wherever Kotlin needs a function. That means wrapping at every call site, and the Unit mismatch would still be there. It is simpler to have each class implement kotlin.jvm.functions.Function1 directly, swap the guard for Intrinsics.checkNotNullParameter with the same parameter names, and return kotlin.Unit.INSTANCE. The logic in each invoke stays as it is. In ScreenStateMapper, that includes the kind switch, the casts and reading the status fresh on every call.

There are a few things to check. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and I still need to confirm that NullChecks.checkParameter threw a compatible exception type, because some caller might catch it. Any code that tests a result against Unit2.INSTANCE, or that stores these objects as SingleArgFunction, has to move to the Kotlin types too. After that I should see whether SingleArgFunction, Unit2 and NullChecks are still used anywhere. Tests should pin down four things: that invoke returns Unit.INSTANCE for the Unit-returning kinds, that a null argument throws naming the parameter, that the default kind sets the loading flag from the current status, and that instances can be passed where a Kotlin Function1 is required.